QuotedTextModel_ implements the raw GeneratedModel interface, so its binding callbacks are not tied to the holder type the model actually uses. The sibling generated models are being tightened the same way. The model should declare itself as a generated model over ViewBindingHolder, for type-checked callbacks and consistency.

Today QuotedTextModel_ extends QuotedTextModel and implements GeneratedModel with no type argument, alongside QuotedTextModelBuilder. That leaves the generated-model callbacks working on an untyped holder, and the compiler probably reports raw-type warnings. LoadMoreModel_, MoreMenuItemModel_ and MoreMenuLanguageSwitcherModel_ have the same raw declaration and are getting the same fix, so parameterizing this one keeps the set uniform. The parameter is ViewBindingHolder, matching those siblings; I assume QuotedTextModel binds through that holder too and should confirm it.

Only the implements clause changes; the listener fields and, I expect, the equality contract over quote and base state stay as they are. Once the interface is typed, any override of handlePreBind or handlePostBind that still takes an Object or another holder type must be updated to match, so those methods need a look. A compile of the module is the main check. A test should still confirm that two QuotedTextModel_ instances with equal quotes compare equal and are not rebound.